The brand DAO creates JDBC statements in its insert, table-creation and query methods but never reliably closes them. When an exception is thrown partway through, or when a statement produces no result set to complete, the statement stays open. Over repeated sync cycles this leaks database resources. Every statement should be released however the method exits, without changing behaviour otherwise.

At present, BrandDao's insert path, createTable and query each open a Statement or PreparedStatement inside a plain try block and rely only on closeOnCompletion(). That call releases the statement only once all of its result sets close. The insert batch and the DDL in createTable return no result sets, so nothing ever closes those statements. If a SQLException is thrown, the catch block also leaves the statement open. The sibling DAOs for categories, subcategories, tags and furniture follow the same pattern and need the same treatment.

I'll move each statement into a try-with-resources header so it closes on both normal and exceptional exit. This is less error-prone than adding finally blocks with null checks, and the existing catch clauses keep working. I'll leave closeOnCompletion() in place because it is harmless. I need to check that no ResultSet from the query statement is read after the block ends, since closing the statement closes that ResultSet too. A test could run createTable and the insert path against an in-memory database and assert that each statement ends up closed, including when the SQL fails.